On pull-to-refresh, the feed response handler should add newly fetched items ahead of the ones already in the fragment's lists instead of clearing them. It should do this through the fragment's documented prepend helper, so there is one clearly named way to put refreshed feeds at the top.

On a page-1 (refresh) response, the handler calls `appendFeedsToTopAfterRefresh` on the fragment three times: for `banner_list`, `top_list` and `feed_list`. The name mixes "append" with "to top", which is confusing. The fragment already has `prependFeeds`, whose comment spells out the behaviour. It inserts each feed at index 0, so a batch [a, b, c] ends up at the top as c, b, a, and it returns early on null input. That helper is private, though, so the handler cannot reach it. This is probably why a separately named entry point exists. I'll make `prependFeeds` package-private and call it directly, with the same target lists as before for the three calls. I won't add another public wrapper. Whether `appendFeedsToTopAfterRefresh` still has other callers or can be deleted needs a check across the project.

Edge cases are inherited from the helper. A null list from the server is skipped. A batch lands in reverse order. The parameters shadow the fields of the same names, so the list passed in is the one that gets modified. A test should check three things after a refresh: the existing items remain, the new ones come before them in the documented reversed order, and a null list leaves its target unchanged.